The cost tab's grid tree viewer is supposed to refresh the bound main grid whenever its input is set, but the attempt to hook setInput does not work. In JFace, StructuredViewer declares setInput final, so it cannot be overridden. Setting new input must still keep the main grid in sync.

Right now the anonymous GridTreeViewer in createGridTreeViewer overrides refresh and setInput. Each override calls super and then refreshMainGrid, so the main grid reflects the change. setInput is final in StructuredViewer, though, so that override cannot stand. I still want the same behaviour whenever the viewer gets new input. StructuredViewer's setInput passes the new and old input on to the protected inputChanged(Object input, Object oldInput). Overriding inputChanged, calling super first and then refreshMainGrid, catches every input change without touching the final method.

I'll add a short comment saying why inputChanged is the hook. I'll also change the comment in createGridTreeViewer so it says setInput works through inputChanged. The refresh and update overrides stay as they are. If the base inputChanged itself calls refresh, the main grid may be refreshed twice per setInput. That is wasteful but harmless. A test should check that calling setInput on the viewer leads to refreshMainGrid being invoked.